While a card payment's request is on its way at checkout, the rows are covered so the order can't be changed halfway. Nothing checks that a finger on the terms checkbox actually meets that cover and leaves the box unticked. I want the card journey test to prove the box ignores a real tap mid-request, so a stray touch can't tick the terms without the customer meaning to.

Right now saveCardAfterPayingOnline opens checkout for CartJobsTest.RUNNERS_42, places the order with the new-card method, follows the payment page and checks the thank-you screen. It never looks at the moment while the request is in flight. I'll catch that moment inside the same test. First I scroll so the place-order row, and with it the terms row, is on screen. Then I click the new-card method row and run exactly one main-looper task with Shadows.shadowOf(Looper.getMainLooper()).runOneTask(). That should start the request without letting its answer arrive, because once the answer comes the cover is probably gone. At that point I require it_chk_terms_disabled_cover to be shown, and its parent gives me the row.

I'll send a real ACTION_DOWN and ACTION_UP at the checkbox's centre through row.dispatchTouchEvent. I won't use performClick on the box, because that skips touch routing and would tick it however well the cover sits. This way the cover has to win the hit test, and I assert with assertFalse that the box stays unticked. The centre comes from the box's getLeft/getTop, which only makes sense if it_chk_terms_checkbox is a direct child of the row, so the layout needs a look. If the cover doesn't already swallow touches (clickable or consuming them), it has to be made to. After the check the flow goes on to placeOrder as before, and the class comment should describe the new step.